The city picker dialog misbehaves when its current area is set more than once. Each call appends the province and city names again, so the wheels show duplicated entries and the indices stop lining up with the underlying data. Also, the bundled city JSON asset is read without ever being closed, which leaks a stream every time it is loaded. Both should be fixed.

In `setCurrentArea`, the loop over `provinces` adds every name to `provinceNames`, and later the cities of the selected province are added to `cityNames`. Neither list is emptied first. So a second call, for example when the dialog is reused to preselect a different area, stacks a new copy of the names on top of the old ones. A position in the name list then no longer maps to the same position in `provinces` or `currentCities`. The simplest fix is to clear each list just before it is refilled. This keeps the existing list instances, which is probably what the LoopViews hold. Reassigning new lists could leave the views bound to stale ones, so clearing is the better choice. The city list has to be cleared after the province index is settled and right before its own fill.

`readCityJson` opens an `InputStreamReader` over the `city.json` asset and wraps it in a `BufferedReader`, but nothing ever closes it, whether the read succeeds or fails. I'll declare `br` outside the `try` and close it in a `finally`. A failure during close should just be ignored, since the content has already been read or the error already printed. Closing the `BufferedReader` closes the wrapped reader too. A test should call `setCurrentArea` twice and check that the name lists have the same sizes as the data lists, with no duplicates.